The cartoon category fragment's response parsing still refers to `handleDataError()` and a `curPage` counter. Its sibling fragments on the shared loading base track pages with `loadCount`. It should use the same page counter and error-state reporting as those fragments, so paging and error handling stay consistent.

In `parseResponse`, a null JSON object returns `handleDataError()`. A response whose `listData.getPage()` is below `curPage`, or that arrives with no adapter, also returns `handleDataError()`. Elsewhere the paging fragments use `loadCount` as the page offset. For example, `UserAlbumSelectFrg` skips any page below `loadCount`, and `DuoHomeRecyclerViewFrg.buildRequest` passes `loadCount` as the offset. So this fragment is probably out of step with its base class. I will compare against `loadCount` and return `getState()` on both error exits. That probably reports the fragment's current load state rather than forcing a separate error path, though I still need to confirm what `getState()` returns there. I will keep the comment's example in step with the new name.

Edge cases: a page equal to `loadCount` still passes, and a missing adapter still bails out before `nav` is parsed. The empty-data branch that returns 4 is left as is. `CartoonHomeFrgN` needs the identical edit, and the fragments calling `BabyApi` need their method names updated too. A test should pin down three things: a null JSON returns `getState()`, a stale page leaves the adapter untouched, and a current page proceeds to parse.